The vacation home feed's information-flow section has no view-holder types for its loading, tab-switch loading, no-result, image-text, local guide, rank list, ad banner and tab-bar items. Its delegates cannot be typed, so the feed section doesn't build or render. Each item kind needs its own type so the adapter can route it.

VacationHomeViewHolderType lists the home page's holder kinds, such as VHCard, TravelCalendar and FocusCityV3, but it has no entries for the feed. Delegates like LoadingDelegate, LoadingTabChangedDelegate and NoResultDelegate already refer to FLOW_TYPE_LOADING, FLOW_TYPE_LOADING_WHEN_TAB_CHANGED and FLOW_TYPE_NO_RESULT, so those references cannot resolve. I am appending eight FLOW_TYPE_* constants after FocusCityV3. This covers the three loading and empty states plus image-text, local guide, rank list, advertisement banner and select bar. Putting them at the end keeps the ordinals of the existing entries unchanged, which matters if any code derives view-type ints from ordinal. That still needs a look.

Alongside this, the delegates need to set `viewType` on AdapterDelegate, not `viewHolderType`. They also need to pass `itemView!!` to RecyclerView.ViewHolder, whose constructor wants a non-null View. NoResultDelegate overwrites its default with the constructor `type`, even when that is null. A test should check that each delegate reports its own distinct type, and that the adapter returns the right delegate for each item kind.